The factory that builds the calorie settings view-state mapper names its injected `ActionDispatcher` provider `repositoryProvider`. That name suggests a repository, not a dispatcher, and misleads anyone reading or wiring the factory. The field and constructor parameter should be named for what they actually provide.

The factory holds a single `Provider<ActionDispatcher>` and, in `get()`, builds a `CalorieSettingsViewStateMapper` from whatever that provider returns. The logic is fine. The problem is the name: the field and constructor parameter are called `repositoryProvider` even though the type is an action dispatcher. That reads like leftover naming from another factory and makes the dependency graph harder to follow. I'll rename both to `dispatcherProvider`. The constructor's shape and type stay the same, so callers that pass a provider by position don't change.

The field is public, though. Anything that reads `repositoryProvider` directly on an instance will break, so I need to search the project for such accesses before renaming. I could keep the old field as an alias, but that would keep the confusing name alive. No new test is needed. Existing tests should still show that `get()` returns a mapper built from the provided dispatcher.